Several activities pass bare magic numbers where Android defines named constants. Toast durations go to showToast as 0 or 1, a result code is written as -1, and dialog sizes as -2. Readers have to remember what each number means, and a wrong digit would slip past review. The calls should use the framework's named constants, with no change in behaviour.

In ForgotPsdActivity the validation of the password reset form and getSmsVerityCode both call showToast(message, 1). That covers an empty phone number, a missing code, an empty password, mismatched passwords, a phone number different from verityTel, and a phone number under 11 characters. The 1 is the value of Toast.LENGTH_LONG, but nothing at the call site says so. The same habit shows up elsewhere. FeedbackActivity and ReplayFeedbackActivity pass 1. OrderPayActivity mixes 0 and 1. PayFailActivity calls setResult(-1) and needs a comment to explain it. ProductDetailActivity passes -2, -2 as dialog dimensions.

I swap each literal for the constant with the same value: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, RESULT_OK for -1, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Each file except PayFailActivity needs the matching import. Because the values are identical, behaviour shouldn't change. Every 0 must become SHORT and every 1 LONG, otherwise a message's display time silently changes. I leave showToast's int signature alone rather than add an enum or new overloads, since that would spread further than this cleanup needs. Other showToast callers outside these files may still use literals and are worth a look later. Nothing new needs testing; a build plus a quick check that the validation toasts still appear with the same duration is enough.